The PDF screen polls the server every few seconds while a report's PDF is still being generated. Two things go wrong. If the user leaves the screen and returns before the poll fires, polling never resumes, so the PDF never appears. If a poll fails, from the network or a server error, only a toast shows and the screen stays stuck on "loading" with no retry. There is a third problem. A download that is cancelled or cut off midway leaves a partial file under the cached name, and that file may later be reused as if it were complete. The screen should keep polling after returning, offer retry when a poll fails, and never keep a truncated PDF.

Right now, when the report's PDF isn't uploaded yet, checkPdfUploaded builds a Runnable that asks RestAdapter for the report's state. It stores it in the runnable field and posts it with handler.postDelayed after 3000 ms. onStop removes that callback so nothing fires in the background, but nothing puts it back. After a stop and restart the screen just sits there. Also, a Runnable created from a response that arrives while the activity is stopped gets posted anyway. One created after onDestroy could also be posted. Either way a network call goes out for a screen nobody sees.

I want the runnable field to mean "a poll is pending and hasn't run yet". The Runnable clears the field as its first action. onStop still removes it from the handler, and a new onStart posts it again, with the same 3000 ms delay, whenever the field is non-null. In checkPdfUploaded I post only if lifecycle.currentState is at least STARTED. Otherwise I leave it in the field for onStart to pick up. After onDestroy the state is DESTROYED, so nothing goes out. The other option was to keep posting unconditionally and guard inside the Runnable with an isFinishing-style check. That still leaves the stop/start gap unhandled, so tying it to onStart is simpler. On the first start, onCreate may create the runnable before STARTED, and onStart then posts it. That covers the initial poll too, and it's posted only once. A Runnable that is already executing has nulled the field, so onStart can't post a duplicate.

For poll failures, both onFailure and the non-successful branch of onResponse still show the toast. They will now also call onPdfDownloaded(null), which already shows the error text and retry button. I'll update its doc comment so it mentions polls as well as downloads.

For the download task, I'll stop writing straight into outputFile. I'll write to a sibling "$outputFile.part" and rename it onto the real name only after the read loop finishes. A cancel or exception skips the rename, and the catch returns null as before, so the cached name never holds a truncated file. A leftover .part is simply overwritten on the next attempt. Whether the cache check elsewhere only looks at the final name probably needs a quick look, but it should.

Tests should cover three things. First, the activity is paused, stopped, restarted and resumed before the first poll fires, and the next poll still brings up the PDF. Second, a report whose poll fails ends with the retry button visible. Third, a local server first sends a chunked response cut off after a few bytes, which should show retry. After clicking retry it serves a complete small PDF, and the viewer should then become visible, proving the partial file wasn't reused.